Turning a battery alarm on or off checks the needed permissions first: the notification permission on newer Android versions, drawing over other apps, and an extra permission on Xiaomi devices. When one is missing, the screen should show the matching prompt, and dismissing it should clear it again. Today the permission check, the screen that draws the prompts, and the dismiss actions each name these view-model flags differently. So it is unclear whether they refer to the same state, and the wrong prompt may show or fail to clear. Each flag should have one name that says which permission is missing, used the same way everywhere.

The permission check in AlarmPermissionCheck has two main branches. One is probably for Xiaomi devices, and the other depends on Settings.canDrawOverlays. In each branch, on SDK 33 and above, the notification permission is checked before ToggleAlarmAction runs through ActionGates.runGated with kind 0 to 3. When a permission is missing, the code instead sets a view-model flag to TRUE: showNotificationPermissionDialog, showShortcutPermissionDialog or showOverlayPermissionDialog. The screen code reads dismissDialogShown, actionLinkShown and actionDialogShown. The dismiss actions clear showSecondDialog, showThirdDialog and showFourthDialog. Nothing ties these three sets of names together, so a reader cannot tell which prompt belongs to which permission.

I will name each flag after the condition it records: notificationPermissionNeeded, overlayPermissionNeeded and xiaomiPermissionNeeded. The screen then reads these same flags, and BatteryAlarmAction kinds 1 to 3 clear them. Kind 0 clears soundPickerShown, which the screen already uses for the sound picker. I could instead keep names like "show...Dialog" and fix only the readers. But a flag that records a missing permission stays valid even if the UI changes how it shows the prompt, so naming the cause is clearer than naming a dialog. The branch logic and the kind numbers passed to ToggleAlarmAction stay the same.

Other places need the same cleanup. The preferences holder field becomes prefs. The activity's viewModel is typed as kotlin.Lazy. ScreenBuilderAction uses pendingPermission and isVibrateAlarm. I still need to look through the rest of the project for any reader of the old flag names.

Edge cases: one call sets at most one flag, and on Xiaomi devices the Xiaomi check comes before the notification check. The screen checks each flag separately, so if a flag from an earlier attempt was never dismissed, two prompts can appear together. A flag stays TRUE until its dismiss action clears it. A test should cover each path. With the Xiaomi, overlay or notification permission missing, only the matching flag becomes TRUE and ToggleAlarmAction does not run. With everything granted, the toggle runs with the expected kind. The matching dismiss action resets only its own flag.